In GenerateGiftCardPinActivity, the private callbacks onPinCancelled and onResultDone name their Unit parameter `it`. That is the implicit lambda name, so it reads like leftover lambda code. Give these parameters descriptive names, to match the cleanup in the sibling gift-card and pay-app classes.

Both onPinCancelled and onResultDone are private functions that take a Unit named `it`. Neither body uses the parameter: onPinCancelled calls analyticsWorkflow.cancel(analyticsClient) and then finish(), and onResultDone just calls finish(). The parameter probably exists only so the functions match a callback shape where they are wired up. The trouble is that `it` belongs to lambdas, and using it as a declared name makes these look like inlined lambda bodies. I'm renaming the parameters to `cancelled` and `result`, in line with the renames in ChangeDefaultPayAppActivity, GiftCardRecipientUseCase and ArchiveGiftCardUseCase.

I could drop the parameter altogether, but that would change the signatures. The call sites probably pass these functions as references that expect a Unit argument, so I'd need to check them first. A plain rename keeps the signatures as they are and leaves nothing else to update. Behaviour doesn't change: cancel is still recorded before finish(). Because the functions are private, any callers are in this class, so there are no named arguments elsewhere to fix. Any test that covers cancel-then-finish ordering should still pass.